Many view lookups across the app, including the tab-holder setup in FragmentTabStripView, still wrap findViewById in explicit casts to ImageView, TextView and similar types. Newer SDKs infer the view type, so these casts are redundant noise. They should be dropped project-wide so the code reads cleanly and stops drawing lint warnings.

In FragmentTabStripView, when a tab child is set up, the holder's tabIcon, tabTitle and tabUnread fields are filled by casting child.findViewById results to ImageView and TextView. The next lookup, tabDot, is already assigned without a cast. Since findViewById became generic in newer SDKs, the target type is inferred from the field's declared type. That makes the casts redundant, and the IDE flags them. Removing them does not change behaviour. The same implicit cast still happens, so a mismatched layout id fails at the same point it does now.

This is a mechanical sweep. The same pattern appears in TabStripView, StateLayout, PatrolGroupAdapter, LoadingDialog and several activities, so I'm cleaning them up together. One case to watch is a result used in an expression with no target type, such as a chained call. There the cast has to stay. These lines are all plain assignments, though. A successful compile plus the existing screens inflating normally is enough verification.